The patch configuration exposes the same setting under several names: some readers check channel flags as h, i, j, k, while others use channel0Enabled through channel3Enabled. Each value should have one name that every reader uses, so they cannot drift apart.

The aggregation step queues the per-channel data of each RawData only when that channel is enabled. It reads PatchConfig.channel0Enabled through channel3Enabled, while the packet parsers test h, i, j and k for the same channels. I am consolidating the configuration so each value has a single documented name, and the channel flags become activeCh0 to activeCh3. This reader has to follow, because the old names will no longer exist. I am renaming references rather than keeping aliases, since aliases are exactly the duplication that lets readers disagree.

The logic itself stays as it is. Channel 1 is still queued before channel 0, then 2 and 3, and each block still loops over rawData and adds the matching channelNData. Every other reader of the old names probably needs the same switch, and any I miss will fail to compile. A test should set each activeChN flag on its own and check that exactly that channel's arrays are enqueued, in the same order as before.